The course tree provider still hands out the project's own MutableValue2 holder. Consumers are moving to Kotlin coroutines state flows, so the course tree should be provided as a MutableStateFlow of CourseTree. That way injected code can collect it like the other migrated state providers.

ObservableFactory3 is a thin Dagger-style provider. Each get() calls provideObservable, which calls provideCourseTree on the CourseTreeModule and passes the result through Preconditions.checkNotNullFromProvides. It keeps no cached value, only the module. Its declared type is MutableValue2<CourseTree>, so it no longer lines up with the sibling providers, which are all moving to MutableStateFlow. I keep this as a plain type swap: import kotlinx.coroutines.flow.MutableStateFlow and retype the Provider2 parameter, the static provideObservable and get(). I don't wrap or adapt the old holder, because that would add a second object per call and hide the migration.

The call itself is unchanged, so CourseTreeModule.provideCourseTree probably has to return a MutableStateFlow<CourseTree> now. That module and every injection site still need a look. The null check and the fresh call to the module on every get() stay as they are. A test should show three things. get() returns exactly the flow the module supplies. A null from the module fails at provision time. Repeated calls go back to the module each time.